The ranking screen's lists misbehave in two ways. If another app-list screen opens while the ranking page is alive, the page's rows are afterwards built against that other screen instead of the ranking page itself. In the e-book ranking, when the list reuses a row for a book with no summary and no category, the row still shows the previous book's summary and category. Each screen's rows should belong to that screen, and every book row should show only its own book's details, blank where a detail is missing.

The ranking page's lists use a list adapter that inflates rows and fills them from App objects. The row context being the latest screen's rather than the ranking page's suggests that the context or inflater the adapter uses is probably held in shared, static state. Each newly constructed adapter, such as the one the general app list builds when it starts, overwrites that state, so older adapters quietly inflate views against the wrong activity. This leaks the newer activity and themes rows wrongly. The fix I want is for each adapter to keep the context it was created with as its own instance state, rather than patching callers to reset the shared value after each screen starts.

For the book rows, the binding code probably fills the summary and category fields only when the App has a non-empty description or at least one category. A fresh row looks fine, but a recycled row keeps whatever the last book wrote. Binding has to set both text fields on every call, writing an empty string when the description is empty or the categories array is empty. Other adapters that set fields conditionally on recycled views, such as selection states in dialog lists, probably have the same pattern and deserve a look.

The tests should pin down both behaviours. For the first, open the ranking tab and confirm the games list is ranked. Then start another app-list screen, ask the games adapter for a row, and assert that the row's context is the ranking activity itself. For the second, switch to the book tab and get row 0, checking that its book_content and book_type are non-empty. Then clear item 1's description and categories, rebind the same view to position 1, and assert that both fields are empty.